On the school pager's SoEEC page, each department's year and semester entries are plain strings. That loses the separate year and semester values. Each entry should carry them as structured data, so the expandable list can show them and later screens can use them reliably.

In the SoEEC branch, SchoolViewPagerAdapter hides the schools RecyclerView. It builds a HashMap keyed by Departments and fetches the department list with getAllDepartmentsOf("SoEEC"). For each department it stores whatever getAllYearsAndSemisters(DCODE) returns, null included, as that department's children. Today those children are typed as List<String>. I am making the view model's year and semester query return structured header objects instead, so the map's value type and the local childList have to follow. I could turn the objects back into strings here, but that would throw away the structure this work is meant to keep. Passing the objects through keeps the adapter as a thin pass-through.

The expandable list adapter that receives this map probably also needs its generic type and its child rendering updated; I still need to check that. Null child lists still reach it unchanged, so it should keep handling them. Departments is still the key, so the lookups still rely on its equals and hashCode. A test should sign up, open the SoEEC page, expand a department and assert the year and semester text shown for each child row.